The native ad loader is hard to read and maintain because its ad SDK types go by short, unclear names: the loader, its builder, the loaded native ad, the request and its builder, and the template style builder. The style object is even pulled out of a generic field with a cast. Anyone changing the ad code has to guess what each type is. The loader, and the listeners and other ad classes that share its types, should refer to these SDK types by their real, recognisable names. Runtime behaviour must stay exactly as it is.

Right now NativeAdLoader keeps its loader in a field typed b3.d_2 and the current ad in a field typed r3.c_2. Both load paths build a b3.c_2 with the context and ad unit id, then wrap a b3.e_2 in a b3.f_2 to make the request. The template view path creates a U_2 with argument 22 and casts its b field to N2.a_2 to get the style object. Nothing here is broken. The trouble is that none of these names says what the thing is, so the refresh logic, the one-hour staleness check and the release-on-destroy handling all read like guesswork.

The fix is to type everything against the SDK's own names. The loader field becomes AdLoader, the ad field and the local in the destroy path become NativeAd, and the builder becomes AdLoader.Builder. The request becomes an AdRequest built from an AdRequest.Builder. For the style, a NativeTemplateStyle.Builder is still constructed with 22, and its styles member is read as a NativeTemplateStyle. That member is probably the same object the b field held, so the cast goes away. I keep every call as it is: builder.a(), builder.b(...), builder.c(...), adLoader.a(request), ad.a(), and the write to styles.a. This is a change of names and types only, not a move to different SDK entry points. Swapping in other methods would also change behaviour, and that is a separate job.

Another option would be to leave the types alone and add comments next to each one. That does nothing at other call sites, though, and the compiler would still let a mismatched type slip through. Real types make the relationships visible everywhere they are used.

The field types are shared, so other classes have to change with this one. CallbackDispatcher, which is used by refreshAd, and ActionDispatcher, which is used by the template-view path, both implement the native-ad loaded listener and write loader.nativeAd. They need to implement NativeAd.OnNativeAdLoadedListener and hold their previous-ad local as NativeAd, or the field type will no longer match. The banner controller builds the same request pair, so it should use AdRequest too, along with AdSize and AdView. The interstitial casts in AdLifecycleCallbacks and the merger and splitter click listeners should become InterstitialAd for consistency. I still need to check NativeAdFailListener and the native-options call inside the try block for any leftover old types.

The edge cases I have to preserve are all in the unchanged control flow. The loading flag is set before the request starts, so a second call returns early. A reload happens only when there is no ad or the last load is at least 3600000 ms old. destroy sets destroyed, drops the loader, and releases any held ad through a(). The listeners release a freshly loaded ad if the loader is already destroyed, and otherwise release the previous one before replacing it. None of that logic moves.

The main test is that the project compiles with every listener and field agreeing on NativeAd. After that, tests should pin down behaviour. A second showAd or refreshAd while loading must not start another request. A load within an hour of the last one must be skipped. destroy must release the held ad. showAd should apply the themed background colour to the template style before handing over the ad.